The leave reason box should never hold more than 200 characters, and its counter should match what is in the box. Today the limit only removes the single character before the cursor. A long paste can leave the box over the limit, and the counter can lag behind the text. Text over 200 characters should be cut to its first 200, with the warning toast still shown.

The LeaveReasonWatcher saves the CharSequence from beforeTextChanged as previousText. It then bases both the over-limit check and the remaining count on previousText.length() instead of the Editable it is handed. When the text goes over 200, it deletes one character before the cursor (selectionStart - 1 up to selectionEnd), saves the cursor, and calls setText, which runs the watcher again. That handles one typed character. A paste of many characters is different: it only loses one of them per pass, and each trim goes through setText and back into the watcher. The selectionStart - 1 arithmetic also looks fragile when the cursor is at position 0. Nothing is gained by reading the earlier text.

I'll check and count against s itself. When s.length() > 200, I'll call s.delete(200, s.length()) and drop the setText and cursor juggling. That is one cut, no matter how much was pasted. Deleting from the Editable probably fires the watcher once more with exactly 200 characters, which lands in the else branch and still shows 0. leaveModel.setLeaveReason then gets the trimmed text. The same pattern is in OutPublishActivity, MyUserCarActivity and QingjiaManagerDealActivity, and they should change together. Tests should cover three cases. Pasting past 200 leaves exactly the first 200, shows the toast, shows a count of 0, and stores 200 characters in the model. Exactly 200 characters gives no toast. 150 characters leaves 50.